The "Catchup TV" row renderer is a class named z41 with a method named f. Nobody reading the catchup screen content can tell what it draws without opening it. It should get a descriptive class and method name, so the catchup screen code reads clearly and is easier to maintain. Rendering behaviour should not change.

Right now CatchupTvContent.invoke checks whether the composer should run the body. If so, it wraps a call in trace start and end. That call is z41.f, given the "Catchup TV" title, the captured modifier, focus and expansion flags, the row index, four callbacks, a null title modifier, the composer and the constants 6 and 512. The name z41.f is unclear. The header comment of this class has to mention it, and it says nothing about the purpose. The method builds a vertical LinearLayout row, so I am renaming the class to CatchupRow and the method to render. A new wrapper that forwards to z41 would leave the opaque name in place.

At this call site only the callee name changes. The arguments stay in the same order, including the null titleModifier and the changed and defaults values. That order matters because the parameters are positional, and several of them are Function0Lambda or boolean, so a swap would still compile. Every other caller of z41.f still needs a search, because each one has to move to the new name. The class header comment also needs updating. A test should confirm the Catchup TV row renders the same as before and that each callback still reaches the right handler.